The finalizeRouter startup step should compile cleanly against the current recorder signature. Today it hands over the Optional argument cast to Optional<String>, which does not fit the recorder's parameter type or raises an unchecked-cast complaint. Startup has to build and run without it.

The step reads its inputs out of the startup context as plain Objects and passes them to vertxHttpRecorder.finalizeRouter with casts. Every other cast is raw: Consumer, Supplier, RuntimeValue. The Optional alone carries a type argument, Optional<String>. Casting an Object to a parameterized type is unchecked. If the recorder's parameter is an Optional of some other element type, Optional<String> is probably not even assignable to it. In both cases this one cast is what stands in the way, and the value behind it does not matter.

The fix is to make that cast a raw Optional, as the others are. I do not want to guess a different element type. That would bind this step to a generic detail of the recorder that I would still need to confirm. It would also stay unchecked. I am not touching the other arguments, the "/" path, LaunchMode, the false flag, or the null. The test is that the step compiles and that startup reaches finalizeRouter with the same Optional value it read from the context.